The manga house view model still turns failed API calls into responses through the old `api.ApiException` helper. The rest of the app now uses `app.net.ApiError`, as the new VIP center code does. This screen should use the same error path, so failures look the same everywhere.

Both coroutines in MangaHouseViewModel run the API call inside runCatching. If the call fails, they turn the throwable into a response with ApiException.from(...).toResponse(). A null result then becomes an empty ApiResponse, so the result is never null. The VIP center view model does the same thing through ApiError.fromThrowable(it).toResult(). Keeping two error types for one job invites drift, so I'm moving this file to ApiError and swapping the import. I'm not rewriting the success/else branches into getOrElse. The existing comments and flow stay as they are, and only the conversion call changes.

Whether toResult's return type is inferred here or needs an explicit type argument, as in the VIP code's toResult<JSONArray>(), still needs checking. So does the `?: ApiResponse()` fallback: it should still apply when toResult returns null. A test should fail the service call and assert that the status ends up FAILED rather than the coroutine crashing. I also need to look for other callers of ApiException before anything removes it.